Several places collect distinct values through `FragmentFiltersBuilder`, a builder whose name suggests it only builds fragment filters. The sync path that walks account attestation states is one of them. These spots should use Guava's standard immutable-set builder instead, so the code says what it does and stays consistent with the rest of the codebase.

In the case 18 branch of `SyncletFunction`, I take the `AccountsState` input and loop over the values of its `accounts` map. For each `AccountEntry` I map its status with `SharedHelpers.mapInt3` and act when the result is 0. The comment above that branch suggests accounts with a status of 1 are never collected. Matching entries go into a `FragmentFiltersBuilder`, which is a confusing name for what is really a set builder. I'm replacing it with `ImmutableSet.Builder` and adding the `com.google.common.collect.ImmutableSet` import, rather than renaming the old class.

The same swap has to happen in the other callers, such as `VideoCacheManager`, `BrowseController`, `CueManager` and the entity `getSchema` methods. In `DispatchConsumer2`, `registerClient` becomes `add`. I still need to check that the built result fits where `FragmentFilters` or `FeatureIdSet` is expected. A test should confirm that only accounts whose mapped status is 0 end up in the set, that duplicates collapse, and that an empty account map gives an empty set.